The click action that launches a text classification's intent is hard to read. It passes a raw number as the PendingIntent flags, gates the options-bundle send on a bare API level, and names the PendingIntent `activity`, which reads like an Activity. I want this block to read clearly without changing behavior, so that reviewers can see exactly which flags are used and which release the branch targets.

Right now the handler builds a PendingIntent with `PendingIntent.getActivity`. The request code is the text's hash, or 0 for null text, and the flags value is 201326592. That number is 0x0C000000, the sum of FLAG_IMMUTABLE (0x04000000) and FLAG_UPDATE_CURRENT (0x08000000). I'll write it as those two constants OR'd together, so the value stays exactly the same but becomes readable, and a later reviewer won't quietly drop the immutability bit. In the same way, `SDK_INT >= 34` becomes `>= Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is level 34, so the comparison and its boundary don't change. The local is misleadingly called `activity`, and I'll rename it to `pendingIntent` everywhere it appears: both `send` calls and both log messages.

Nothing else should move. The request-code logic, the options bundle built from `ActivityOptions.makeBasic()` through the unclearly named `b4.h1_2.d`, the catch-and-log handling of `CanceledException` in each branch, the log tag and message wording, and the `Unit.INSTANCE` return all stay as they are. Since behavior is meant to be identical, a test should check that the flags passed equal the old literal, and that the branch switches at API 34.